Kotlin code can't set the title, helper text, helper link, message label, message link or text of `KdsGenericInput` by calling `setInputTitle(...)`, `setText(...)` and the like. Those call sites don't compile today. They should work as plain calls, and Java callers must keep working unchanged.

Today `KdsGenericInput` exposes `inputTitle`, `helperText`, `helperLink`, `messageLabel`, `messageLink` and `text` only as properties. Kotlin doesn't let you call the setter of a Kotlin-declared property as `setX(...)`, so function-style call sites fail. The class already has a small function setter, `setComponentSize`, that just assigns the property, so I'll follow that pattern.

The catch is that each property setter already compiles to a JVM method such as `setInputTitle(String)`. A same-named member function would clash with it. So every new function gets a distinct `@JvmName` with an "apply" prefix. Java keeps binding to the real property setters, and Kotlin resolves the function. In `setText` the parameter shadows the property, so the body must assign `this.text`. The parameters are non-null `String`. That fits if the properties are non-null, but if any of them is nullable it still needs a look.

`KdsPhoneInput` inherits from this class. I should check that no subclass, or a framework superclass, already declares a `setText(String)` that would conflict. The other Kds components need the same treatment.

A test should confirm that each function updates what the property getter returns. It should also confirm that Java callers still compile against the original setter names.